The config serializers wrap nullable child serializers through a mix of helpers: `builtins.BuiltinSerializers`, `CodecHelper` and `SerializerHelper`. DynamicTitleSerializer's nullable title should use kotlinx.serialization's standard nullable wrapper like the rest, so every serializer builds nullable children the same way.

DynamicTitleSerializer's childSerializers returns an array that must match the descriptor order. There are two booleans, then the nullable title, then the lazily resolved childSerializers[3] entry. The title is wrapped with `BuiltinSerializers.nullable` from a `builtins` package. Other serializers do the same job through `CodecHelper.nullable` or `SerializerHelper.nullable`. These are probably thin shims over the library call. I would rather call the library's own entry point, `BuiltinSerializersKt.getNullable`, directly than keep or combine the shims. That is the Java-facing form of the `nullable` extension property. It removes a dependency on an odd local package and gives every serializer one spelling.

Only the import and the title entry change here. The array order and the other three entries stay the same. SidebarStylingAndroidSerializer and the services serializers need the same swap. Once no callers remain, the old helpers can probably go, but that still needs a look. A round-trip test should check that a null title and a present title both encode and decode as before.